When the smart recycler adapter shows a header, change notifications from the wrapped adapter reach the wrapper's observers at the wrapped adapter's own positions. They are not shifted past the header row. Inserts, removes, moves and item changes then point one row too early, and the RecyclerView animates or rebinds the wrong rows. Forwarded notifications should account for the header.

Today SmartRecyclerAdapter wraps another adapter through RecyclerViewAdapterWrapper. The existing test shows notifications passed through with their raw positions: with only a footer set, inserting at 1, removing 0 and moving 2 to 0 arrive unchanged. With a header in front, every wrapped position sits one row lower in the wrapper, so the raw numbers are wrong. I plan to let the base wrapper ask its subclass for an offset, a protected getWrappedOffset that defaults to zero. SmartRecyclerAdapter overrides it to return 1 when hasHeader() is true. The base class still needs a look to confirm that every forwarded range and move adds this offset. Shifting in the base class is simpler than having each subclass re-register its own observer.

The test should set a header and a footer, then fire an item change, a range insert, a remove and a move. Setting each view should still produce a plain "changed". I expect the item change at 0 to arrive as 1+1, the insert at 1+2 as 2+2, the remove at 0 as 1+1, and the move 2 to 0 as 3 to 1. That means the test also has to record onItemRangeChanged. Counts stay the same and only start positions shift.